The load-more listeners implement a scroll-to-bottom callback whose interface and method have meaningless single-letter names (`e`, `a`). That makes the callback hard to find, read, and implement correctly. Give it a descriptive name so new screens can hook up load-more clearly.

LoadMoreRefreshListener implements com.handmark.pulltorefresh.library.e and overrides a(boolean). When specialRequesting is false, the method sets it to true and starts a page request. The comment says SpecialHandler.onFinish clears it. Nothing in the names `e` and `a` tells a reader that this fires when the list is scrolled to the bottom, so every implementer has to learn that from context. I'll rename the interface to OnScrollToBottomListener and the method to onScrollToBottom. That is cheaper and clearer than putting explanatory comments on each implementer. The boolean parameter and the guard logic stay exactly as they are.

Because this is an interface rename, every implementer has to move at the same time or the build breaks. That includes HomeLoadMoreListener, StoreDetailRefreshListener, SearchGoodsScrollListener, the photo and shopping-window listeners, and the rest. Callers inside the pull-to-refresh library that invoke a(...) still need a look, and a widget that wants the callback can type against the new name. A compile of all implementers is the main check. A test should confirm that a second bottom callback, arriving before specialRequesting is cleared, does not start another request.